The mute toggle task still refers to the call manager's audio track by an old field name and calls the unclear `a()` / `a(boolean)` methods on it. Other call tasks now use the local audio track and readable enable/disable calls. This task should match them so the mute button keeps working and stays readable.

Today ToggleMuteTask reads owner.callManager.audioTrack in doInBackground. It asks that track a() to learn whether audio is on. If it is on, it calls a(false) and posts MuteIconUpdater. Otherwise it calls a(true) and posts MuteIconRunnable. The sibling tasks are being moved to callManager.localAudioTrack with enabled() and setEnabled(boolean). The call manager probably no longer exposes audioTrack under that name, so this task has to follow or it stops compiling.

I am changing only names. The null check stays, as do the two branches and which runnable each branch posts. I am deliberately leaving this task's icon choice alone, even though ToggleTrackTask swaps its runnables. owner.hostActivity also stays, since I don't know that this owner has an activity field. A test should pin down three cases: an enabled track ends up disabled and posts MuteIconUpdater, a disabled track ends up enabled and posts MuteIconRunnable, and a null track does nothing.